The class that matches a freshly loaded boards list to the carousel's magazine section accepts a null remote id and a null magazine section, even though it cannot do anything useful without them. Its constructor should require both, so that missing values are caught where the resolver is built rather than passed on silently.

BoardSectionResolver takes remoteId and magazineSection as nullable. In apply it searches response.results for the entry whose rootTopic?.remoteid equals remoteId and goes on from that entry. With a null remoteId the search can still match an entry whose rootTopic or remoteid is null, which would be a false match. I am making both parameters non-null. ownerId stays nullable because it is only optional context, while remoteId and magazineSection are the point of the lookup. Where I declare them non-null, the Kotlin compiler enforces the contract at every call site. A runtime check inside apply would report the problem only after the subscription had already started.

The remaining work is at the call sites, probably in HomeCarouselSection, which already handles board creation and the other carousel callbacks. Any caller that currently passes a nullable value has to filter it out or skip the lookup when it is absent, not force the value with !!. The body of apply probably needs no change beyond any null checks that are now redundant, and those still need a look. A test should confirm that a boards list containing a matching rootTopic remote id resolves as before, and that an entry with a null rootTopic is never picked.